The over-speed setting screen and the alarm message screen use throwaway local names such as `list0` and `list1` for their temporary lists. In the over-speed activity, `list0` is used for two unrelated things: the rows parsed from one page of server results, and the single "暂无数据" placeholder list given to the no-data adapter. It also sits right next to the field `list`, so reading the paging code is harder than it should be. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the response handler in OverSpeedSettingActivity parses each JSON item into an OverSpeedSettingBean and collects them in a local named `list0`. On a fresh load (`!isMore`) that list replaces the field `list` and a new OverSpeedSettingAdapter is built. On load-more it is appended to `list`, but only if `adapter` is non-null, since a null adapter marks the no-data state. Separately, `noDataSet()` declares its own `list0`, a List<String> holding "暂无数据" for the NoDataAdapter. ALarmMessageActivity does the same no-data setup with a local named `list1`. Nothing here is broken; the names say nothing about what the lists hold. Having `list`, `list0` and a second, different `list0` in one class invites mix-ups when someone later works on the paging logic.

I'll rename the per-response list to `pageList`, because it holds exactly one page of results before it is merged into or replaces `list`. I'll rename both placeholder lists to `noDataList`, so the two activities read the same way. I considered renaming the field `list` too. That touches more code, so I'm leaving it out of a purely cosmetic pass. All of these are method locals, so nothing outside their scope can depend on the names, and the two `list0` scopes never overlapped.

There is no behavioural change to test, and no edge case moves. The `isMore` branch, the null-adapter guard and the footer and toast handling stay as they are. What matters is that every use is renamed together: the `add` in the loop, the assignment to `list`, the `addAll` call, and the NoDataAdapter constructor arguments. A compile plus a quick manual check of an empty result, a first page and a load-more page is enough.